The JSON loading code in MedicationStore is hard to read and easy to break. In `parseData`, local variable names do not match the keys they are read from: the value of "dosage" is held in `issueDate`, "doctor" in `expiryDate`, and so on. A comment is needed just to explain the constructor argument order. Small helpers in the file also keep pointless temporaries. Anyone adding a field risks passing values into the wrong slot. Please clean this up so names say what they hold. Loading and saving must behave exactly as now.

Today `parseData` reads three arrays, "prescriptions", "medications" and "logs", into locals named `value`, `value2` and `value3`. It builds lists named `arrayList`, `arrayList2` and `arrayList3`. Inside the prescription loop the names are shifted against their keys. `elem` holds "medicine", `issueDate` holds "dosage", `expiryDate` holds "doctor", `ocrText` holds "issueDate", `notes` holds "expiryDate", `first` holds "code", `dispensed` holds "codeFormat", `arrays` holds "notes", `list2` holds the files and `date` holds "ocrText". The medication loop has the same problem: `ocrText2` holds "startDate", `notes2` holds "endDate" and `dispensed2` holds "prescriptionId". The values do reach the `Prescription` and `Medication` constructors in the right positions, so behaviour is correct. The only guard is a comment listing the key order, and the next person to add a field will very likely misplace one.

The fix is to name each local after the key it reads: `medicine`, `dosage`, `doctor`, `issueDate`, `expiryDate`, `code`, `codeFormat`, `notes`, `files`, `ocrText`. For the medications I use `id`, `name`, `dose`, `times`, `startDate`, `endDate` and `prescriptionId`. The raw arrays become `prescriptionsArray`, `medicationsArray`, `logsArray`, `filesArray` and `timesArray`, so each array name differs from the list built from it. The result lists become `prescriptions`, `medications` and `logs`, and the final `AppData` call then reads naturally. Once the names line up, the comment about mismatched names and key order has nothing left to explain, so I drop it. I keep the comments on the `codeFormat` default of -1 and on `stock`, `unitsPerDose` and `enabled`, because they still carry information.

One option is to reorder the reads or construct the objects differently. I don't want any change in evaluation order or in defaults, because this is a pure rename. I leave every `optString`, `optInt`, `optDouble` and `optBoolean` call, and every default value, exactly as it is. Only the variables they land in change. The key point to check is the argument order. I walk both constructor calls position by position against the old ones, and they match.

Two smaller cleanups fit the same aim. In the init path, `th2` exists only to be compared with null, so I test `S2.j_2.a(loaded) != null` directly. The data file is still renamed aside and the data reset exactly as before. In the method that scans logs backwards, `previous` is cast once to `DoseLog log` and then cast again on return. I cast once and return `log`, which is the same object.

I also need to check scoping. A `String id` now appears in both the prescription and medication loops, but each is inside its own while block, so Java accepts it. The local `logs` inside `parseData` is separate from `getData().logs` elsewhere. The inner try that builds each `DoseLog` still refers to its own locals, which I am not renaming. Nothing outside this method should depend on local names, but call sites probably still deserve a quick look.

A test should load JSON in which every prescription and medication field has a distinct value. It should then assert that each value ends up in the matching property, since a swapped slot is the main risk of this kind of edit. It should also check the defaults: `codeFormat` is -1 when the key is absent, `stock` is null when absent, `unitsPerDose` is 1.0 and `enabled` is true. Missing "files" or "times" should give empty lists. The backward log lookup should return the last log matching medId, date and time, and null when none matches.